When loading the startup fund list, any server response other than code 200 leaves the view uninformed. Codes outside 400/401/404/500 are silently dropped. The view should always learn about a non-200 response, with the server message, so it can leave its pending state and show an error.

In onNext, the presenter dismisses loading and then branches on the code. For 200 it calls mView.getStartupFundList. For 400, 401, 404 and 500 it only shows the server message via ToastUtils.show. Any other code falls through with nothing at all. Even for the toasted codes the view itself never hears that the request failed. So things like list refresh state or empty placeholders probably stay wrong.

I'll keep the existing toast branches as they are and add a single check after them. Whenever the code is not 200, it calls mView.onError with getMsg(). That covers every non-200 code in one place. Folding onError into each branch plus an else would duplicate calls and still risk missing a code. For the four toasted codes the user will see the toast, and onError may add its own feedback. I'll need to confirm what implementations of onError do so messages aren't shown twice awkwardly. I'll also update the comment. A test should check that a code like 403 reaches onError with the message, and that 200 never triggers it.